When flattening ROIs into per-slice overlays, an ROI whose position is 0 ends up only on the first plane. Position 0 means "all planes", so such ROIs should appear on every slice's overlay. Today they silently vanish from every slice but the first.

Today the plane is picked as the largest of getTPosition, getZPosition and getPosition. If that value is positive it is decremented to a zero-based index. A value of 0 is left as is and passes the range check against nbSlices, so newRoi is added to overlays[0] only. The comment even admits position 0 "lands on the first". That contradicts ImageJ's convention that an unpositioned ROI belongs to every plane.

I'll handle roiSlice == 0 as its own branch and add the ROI to every overlay in overlays. Each overlay needs its own instance, because one Roi object shared across several overlays would share state such as its position. So I clone newRoi for each one. The positive case keeps the decrement and bounds check, so out-of-range positions are still dropped. A test should flatten a stack with one unpositioned ROI and one positioned ROI. It should check that the unpositioned one shows up on every slice as distinct objects, and that the positioned one appears only on its own slice.